The Robolectric UI tests keep copying the same small helpers. Several test classes define their own private methods to read a TextView's text from a parent view or activity, to fetch a string resource, and to drain the main looper. Others write the cast-and-getText chain or the full shadowOf(Looper.getMainLooper()).idle() call inline. MainActivityTest even repeats by hand the intro-activity lookup that the base class already does. Please consolidate these into the shared test base so the tests read consistently and new tests don't have to copy them again.

AppTestBase already holds shared plumbing: launch, intro, until, and a text helper that reads a TextView's text from a Dialog. Elsewhere the same pieces are copied. MainActivityTest and CaregiversFragmentTest each carry a private text(View, int) and string(int). PairingActivityTest has a private idle(). CompanionFirebaseMessagingServiceTest has a text(View) that casts the view it is given. SupportFragmentTest and HistoryFragmentTest spell out the cast and getString calls inline. Within the base class, intro, the "more" tab helper and the until loop each call shadowOf(Looper.getMainLooper()).idle() directly.

I'll add protected static overloads to the base: text(Activity, int), text(View, int), string(int) and idle(). The base's own looper calls will then go through idle(). I'll keep the existing text(Dialog, int), since overload resolution by static type keeps the three variants apart. Subclasses then drop their private copies. That matters because a private static text or string in a subclass would not compile against the inherited protected one with the same signature, and the duplicates would keep drifting. PairingActivityTest's instance text(int) can stay as a thin wrapper over text(pairing, id). The Firebase test's single-argument text(View) goes away in favour of text(row.itemView, R.id.status). MainActivityTest's EULA test can just call intro(launch()). The callers' now-unused imports (Looper, TextView, Intent, Robolectric, and others) need pruning.

The work is behaviour-neutral, so I don't need a new test. It's enough that the existing suites still compile and pass, with the EULA test still finding EulaFragment in R.id.contentIntro. I should also check the other test classes for any remaining private text/string/idle definitions.